The comment block adapter is hard to read and hard to call. Its public toggle method has a one-letter name that says nothing about what it does. A comment in onBindViewHolder refers to "b" as the thing that builds view holders. The field that caps the expanded row count is named collapsedCount, which is the opposite of how it is used. I want these named for what they actually do, so that callers and tests read clearly. Behaviour must not change.

Right now getItemCount returns emptyCount when the block is collapsed or has no comments. When it is expanded, it returns either the comment count plus one for the header, or collapsedCount, whichever cap applies. The cap is applied only in the expanded branch. So collapsedCount is really the most rows the expanded state may show, and the name misleads anyone tuning it. The public method c() flips expanded and then refreshes the adapter. Its name gives no hint of that, and the click handler and the activity test both call it blindly. The cast comment in onBindViewHolder names "b" where it means createViewHolder.

I'll rename the field to maxExpandedCount and c() to toggleExpanded(). I'll update the explanatory comment in getItemCount and fix the cast comment to name createViewHolder. I'm renaming rather than adding a wrapper around c(), because keeping the old entry point would leave the unclear name in use. The method is public, so every caller must move. That means the header click listener in this file and WatchDetailsInfoActivityTest, which calls block.c(). Other callers in the project still need a search before I finish. The flip-then-notify order stays as it is, because the refreshed count has to see the new state.

The test should still pin the behaviour. With one comment set and the block toggled once, getItemCount should be 2. I'd also like a case with more comments than maxExpandedCount - 1, which should come out at exactly maxExpandedCount rows.